When the main screen is recreated, for example by a rotation, the restored tab fragments are not tracked. A second home tab is then added on top of the restored one. After recreation there should be exactly one fragment per tab in the main container. The home tab should be shown and the others hidden, and switching tabs should keep working.

Right now MainActivity.initView only creates a HomeFragment when firstFragment is null. On a recreate that field starts out null, so a fresh HomeFragment is always made. initFirstTab then does a plain add to fra_main and hides nothing, so the fragments the FragmentManager restored sit next to the new one, and a previously visible tab can stay shown. My fix is to scan supportFragmentManager.fragments first and re-bind firstFragment, thirdFragment and fourthFragment by type. In initFirstTab, if the home fragment is already added, I hide all tabs and show it instead of adding it again.

The test should build and set up the activity, switch to the third tab with ll_three, and then recreate. It then checks that fra_main holds exactly HomeFragment and CountdownFragment, in that order. Home must be visible and the countdown tab hidden. Clicking ll_three again must swap which one is visible, which shows the re-bound references are the live fragments.